The personal info screen no longer builds now that the region and commune adapters expose the selected code as a property rather than a getter method. The screen has to compile against that API again and must still read both selected codes when submitting.

Today the save action builds the list handed to `viewModel.validatePersonalInfo` from the text fields plus `adapterRegions?.getSelectedCode()` and `adapterCommunes?.getSelectedCode()`, falling back to an empty string when the adapter is null. The adapters probably now expose `selectedCode` as a Kotlin property, likely because they were converted to Kotlin, so the explicit getter calls no longer resolve. I switch both to property access and keep the `?: ""` fallback, so a missing adapter still sends an empty code, as it does now.

The same API move probably changes the nullability the `when` over `SBPersonalInfoAction` sees: the observed value now looks nullable, so the exhaustive `when` needs a `null` branch. A null action should do nothing, so it gets an empty branch, not `finish()` or an error. A test should pin down that the selected region and commune codes reach validation, that an empty string is sent when an adapter is null, and that a null action changes nothing.